Callers open screens in MainTabActivity by putting bare integers such as 36, 27, 17 or 0 into the "key_fragment" extra. Nothing says what those numbers mean, and a typo or renumbering silently opens the wrong page. The page ids should be named and shared so callers cannot drift apart.

In ToutiaoNewsItemData, the click handler builds an Intent for MainTabActivity, puts "key_fragment" as the literal 36 and "KEY_URL" as the item URL, then calls startMainTabActivity. NormalNewsItemData, NewSocialFragment and both notification builders hard-code the same 36. Other call sites use 27, 17, 15, 19, 32 and 0 for other pages. The value must match whatever MainTabActivity switches on, but nothing ties the two together.

I'll give each page id a named constant in one holder, SomaFragmentPageUtil, in the tab package next to MainTabActivity, and use them at every call site. Here 36 becomes FRAGMENT_SOMANEWS_SINGLE and the import is added. Each constant has to keep its old numeric value, or the switch in MainTabActivity breaks. I'd rather not use an enum, because the extra is read as an int. A plain int constant keeps the behaviour exactly as it is. MainTabActivity's own dispatch probably should read the same constants too, which still needs a look. A test should check that each constant still equals its former literal.